The seat selection screen carries leftover code that does nothing. A dialog is created and thrown away, a layout width is read and ignored, and local copies of the boarding list and dropping ID are never used. A temporary holds the decoded base URL for one line only. This dead code makes the screen harder to read and sets off lint warnings. It should be cleared out, and the screen must behave exactly as it does now.

In SeatActivity's setup, a second `new Dialog(this)` sits right after `loadingDialog` is built. Nothing keeps or shows it, so it is an allocation that has no effect. When the preference type is 1, the base URL is decoded from `Constants.base()` into `baseURL2` and then copied into `baseUrl`. Inside the `bottomLayout.post` runnable, `width` is read but only `height` feeds the scroll view's layout params. In the seat response handler, `bl` holds `seatMainObj.getBoarding()`, yet the code calls `getBoarding()` again for `Constants.boardingList`. `onDroppingResponse` stores `dropID` and then reads `getCnID()` a second time. Apart from `baseURL2`, which is read once, none of these locals is read.

I am deleting each unused local and the stray dialog, and I am assigning the decoded string straight to `baseUrl`. I am not reusing `bl` for `Constants.boardingList`, because calling the getter directly keeps the assignment exactly as it reads today. The only thing I need to be sure of is that none of these getters or constructors has a side effect that matters. They look like plain accessors and a discarded `Dialog` that is never shown, but the getters are worth a quick look. The same kind of cleanup applies in PaymentActivity, HomeActivity and SeatAdapter, where unused locals and one-line temporaries get the same treatment.

Behaviour should not change, so a check only needs to confirm that `baseUrl` resolves the same way for both preference types. It should also confirm that the boarding and dropping lists and `Constants.droppingPoint` are filled as before, and that the scroll view still gets the bottom layout's height.